The retry phone-verification flow presenter, like the rest of the authorization flow, is tied to a router with unreadable one-letter methods such as d and h, and to a verification listener whose callbacks do not match how code entry ends. It should use the standard Cicerone router and report both verification outcomes through the shared coordinator contract, so the flows read clearly and agree with each other.

Today RetryVerifyPhoneFlowPresenter takes a Router from l5 and implements PhoneVerificationListener. It closes itself with innerRouter.d() in both onPhoneVerified and onVerificationSpecConfirmed, then invokes the callback. On first attach it opens the code entry screen with innerRouter.h(...), built by screenFactoryContract.create with codeSent false. Its view type is Any. Those method names are opaque. The callback names also describe how the listener is wired rather than what happened. The other authorization presenters are moving to com.github.terrakok.cicerone.Router and to the Coordinator interface, which has onRegistrationRequired(spec) and onPhoneVerified(). This presenter has to follow so that the verify step can report to any flow the same way.

I map d to exit(), h to newRootScreen(...), the verification listener to Coordinator, and onVerificationSpecConfirmed to onRegistrationRequired. I keep the behaviour the same: both outcomes still exit the inner flow and then run the callback, and the spec passed in is still ignored, as the existing comment says. Since Moxy presenters need an MvpView, the base type becomes BaseMoxyFlowPresenter<MvpView>. VerifyFragmentScreen and the screen factories also need to return Cicerone screens. Tests should check that onFirstViewAttach sets the verify screen as the new root with codeSent false, and that each outcome calls exit before the callback, exactly once.